Several Compose UI test classes each carry their own private recursive helper for walking the ActiveNode tree and collecting nodes of a given kind such as "Switch", "TextField", "ListItem", "Button" or "SegmentedButton". The copies are slightly different: some return every match, some only the first, and one returns a first-or-null value it builds on the side. The tests should instead use one shared way, on the test node tree itself, to find all nodes of a kind in document order. That keeps every test looking up nodes the same way and makes new tests easier to write.

Right now ContentLambdaTest has a private `node(from, kind, found)` that walks depth-first, parent before children, appending each node whose `kind` matches, plus a `nodes(host, kind)` wrapper that starts at `host.root`. IconPairContentTest has the same walk hard-wired to "SegmentedButton". SettingsSectionLambdaTest has a variant that returns the first match or null. All three repeat one idea: a pre-order search of the node tree filtered by kind. The cause is only that no shared helper exists where the tree is defined, so each test class grew its own.

I'll give ActiveNode a `findKind(String kind)` that returns a list of matches in pre-order, the same order the ContentLambdaTest and IconPairContentTest helpers use. Putting it on the node, not on ComposeHost, matches how the callers already start from `host.root`. It also allows a search from any subtree later. I'm choosing the list-returning form, not the first-or-null form, because most callers index into the results (`get(3)` on switches and list items, size checks on buttons). The single-result callers in SettingsSectionLambdaTest can just take `.get(0)`.

There is one edge case. Where no node matched, the old SettingsSectionLambdaTest helper returned null, and the caller would then have hit a NullPointerException. With `findKind(...).get(0)` an empty result throws IndexOutOfBoundsException instead. Both fail the test, so that's fine. Order matters more. Assertions like "the fourth Switch is unchecked", or segment 0 versus segment 1, depend on parent-before-children, left-to-right traversal. `findKind` has to keep that order exactly, or those indices will quietly point at different nodes. Tests that re-query after firing a callback, such as checking `checked` again after `onCheckedChange`, must still call `findKind` again rather than reuse the old list, because recomposition may rebuild nodes.

Beyond the three test classes, ActiveNode itself needs the new method. Other test files probably have similar private walkers, and I should look for them and switch them over too, along with any now-unused imports like ArrayList. The existing assertions stay the same and act as the regression check. If they still pass, the order and the matching are the same as before.